The account manager no longer fits the rest of the SDK. Its VIP refresh asks the config for a VIP requester type and falls back to a default request helper. Neither matches how the host app now supplies its login and VIP service, or how the SDK pulls membership itself. The three account requests also treat the built headers as a plain string map, but the HTTP helper now produces OkHttp headers. The VIP refresh should use the host's service when one is configured and the SDK's own membership pull when not. Account requests should send the helper's headers unchanged.

Today `refreshVipState` calls `GameSdkConfig.getVipStateRequester()`. If that returns a `VipStateRequester`, it registers an empty `VipStateNotifier.Listener` and calls `requestVipState()`. If it returns null, it calls `DefaultVipStateRequest.request()`. The three request paths each build `jsonCommonParams` and pass it to `HttpUtil.buildHeaders`, storing the result as a `Map<String, String>`. They then hand that result and an octet-stream body made from the same JSON to `postAsyncWithHeaders`. Elsewhere the SDK now routes host-provided services through `GameSdkConfig` and builds hosts from `GameSdkConfig.getHost()`. `MemberInfoManager` owns the membership fetch.

I'll keep the shape of `refreshVipState`: the null check, registering the listener, then the request call. Only the source changes. The requester becomes the `LoginVipService` that `GameSdkConfig.getNetworkListener()` returns. The fallback becomes `MemberInfoManager.pullMembership()`, which probably schedules the member-info fetch against the configured host.

For the headers, I'll declare the variables as `okhttp3.Headers` rather than converting back to a map. A conversion adds work and flattens repeated header names, and the value only goes straight into `postAsyncWithHeaders`. I still need to confirm that method now accepts `Headers`. I also need to check whether the `Map` import becomes unused. Writing the fully qualified `okhttp3.Headers` avoids adding an import that might clash, though whether a clash exists is unclear.

A test should cover both VIP paths. With a service configured, `requestVipState` runs and the membership pull does not. With none, the pull runs. For each account request, the outgoing call should carry exactly the headers that `buildHeaders` produces, and the body should be the same JSON string.